The model classes that make network calls do not agree on how they bind a request to a cancelable model and start it. Some chain `bindTo(this).execute(...)`, others chain `bindTo(this).subscribe(...)`. The call type these models use now exposes `bind` and `enqueue` as the way to tie a call to its owning model and run it asynchronously, and the old names are in the way. Every model, including the cart model, should use the current names, so that the project builds against the call type and cancellation on teardown keeps working the same way.

In the cart model, each request method builds a call from `OrderCartApi` through `RetrofitClient.INSTANCE.create`. It then calls `bindTo(this)`, which probably registers the call with the `CancelableBaseModel` so it can be cancelled later, and starts it with `execute(new HttpCallback<...>())`. The callback only forwards success and error to the caller's `ResultCallback`. This pattern covers `getScanGoods`, `getScanGoodsSku`, `checkCart`, the update call that posts to `lightingPayV2`, and `getVerificationOrder`. Other models show that `subscribe` was used as a second name for the same start step. That points to the call wrapper having moved to `bind`/`enqueue`, and every caller has to follow.

I am keeping this as a straight rename at each call site. I am not adding a helper in `CancelableBaseModel` to wrap the bind-and-start chain. A helper would hide the generic `HttpCallback` type at every site and would differ from how the rest of the models read. The callbacks and the callers' `ResultCallback` contract stay as they are. Only the two chained method names change. The name `enqueue` also matches Retrofit's wording for asynchronous calls, which fits how these callbacks already behave.

There is one edge case to keep. In `checkCart` and the update method, the request body is built before the chain starts. The comments there say that failures while building the body are thrown to the caller and never reach `onError`. Since I only touch the chain after the body exists, that ordering stays the same. I am not changing it here. Outside the cart model, `GoodsModel`, `BuyCardModel`, `OrderModel` and other models need the same rename. In `GoodsModel`, the `okhttp3.ab` parameter type on `loadGoodsCategories`, which I cannot make sense of, becomes `okhttp3.RequestBody`. I still need to search the whole project for any remaining `bindTo` or `execute`/`subscribe` chains on this call type, or the build will break.

Tests should pin down three things. A successful response reaches `ResultCallback.onSuccess` with the same bean. An error reaches the error path. A call bound with `bind(this)` is cancelled when the model is cancelled and then delivers no callback.